The match-row data-binding classes identify their bindable variables by hard-coded integers: 30 for model, 38 for newsBriefModel, 26 for league, 13 for is2x1 and 51 for startTime. These numbers are used both in setVariable dispatch and in notifyPropertyChanged calls. If the generated id table is ever regenerated or reordered, these bindings will silently route values to the wrong setter or notify the wrong property, and the bug could end up as a ClassCastException. The bindings should use the shared generated ids by name, so they stay correct whenever the id assignments change.

Right now setVariable in MatchItemBinding3 compares variableId against literal 30, 38, 26, 13 and 51. Each match calls a setter that casts its argument: BetRecord for model, DaldaLor for newsBriefModel, String for league, Boolean for is2x1, String for startTime. The setters for model, newsBriefModel, league and startTime then call notifyPropertyChanged with the same literals. The comment above the dispatch even spells out the mapping, which shows the numbers only mean something relative to an id table kept elsewhere. If that table shifts, the wrong branch fires and the cast throws. A listener keyed on the real id also never hears about the change.

I'll import the BR class from app.ui.password and replace every literal with BR.model, BR.newsBriefModel, BR.league, BR.is2x1 and BR.startTime. Each branch and setter keeps its cast and dirty bit. One option is a private constant block inside this class, but that only moves the duplication. The point is to follow the single generated source. The other bindings with the same literals also need this: MatchVsItemBinding, ScheduleItemBinding and the left-versus-right header binding. Other bindings in the project probably do the same and still need a look. The comment that lists the numeric ids is now redundant and may go stale, so I should update or drop it. I also need to confirm that this BR actually declares all five fields, because otherwise the build fails. That would be the good outcome compared with a silent mismatch.

Behaviour should not change as long as the BR values equal today's literals. A test should call setVariable with each BR id and check that the matching setter ran and that it returns true. It should check that an unknown id returns false. It should also check that each of the model, newsBriefModel, league and startTime setters notifies with the BR id for its own property, so any later renumbering is caught.